The money amount input component now takes its text-change and touch listeners through assignable properties named `listener` and `touchListener`, so the old `setListener(...)` and `setTouchListener(...)` calls no longer fit. The screens that use it, including the share-money-request screen and the manual top-up screen, need to wire their listeners the new way. Behaviour must not change: each edit still reaches the presenter, and a touch still scrolls the page to the top after the same delay.

On the request screen, the amount field currently gets a `LocaleMoneyEditTextComponentListener` through `setListener`, and that listener forwards every text change to `presenter?.amountChanged(text)`. It gets a `LocaleMoneyEditTextComponentOnTouchListener` through `setTouchListener`, and on touch that listener posts a `smoothlyScrollToTop()` on `sv_share_request` 300 ms later. The component now exposes these two hooks as Kotlin properties. The simplest matching edit is to assign the same anonymous objects to `listener` and `touchListener`. I could leave the setter-style calls to Kotlin's synthetic accessors, but those accessors probably no longer exist under the old method names, so that is not an option. Assigning the property keeps the object bodies untouched and avoids any risk of changing behaviour.

The manual top-up fragment needs the same swap for `topup_amount`, and any other screen that still calls `setListener` or `setTouchListener` on this component should be checked. The order stays as it is. On the request screen, the text listener is set right after `btn_send_request` is disabled. The touch listener is set after `presenter?.loadData()`. A test should confirm three things: typing in the amount field still calls `amountChanged` with the raw text, the send button starts disabled, and a touch still scrolls the scroll view to the top after the delay.